Activities and helpers across the app use several separate "AppContext" base types (app.base, base, core, compat), each imported from a different package. The native ad presenter only accepts one of them, so any screen built on another base can't host a native ad. Every screen should share one standard activity type.

NativeAdPresenter keeps its host as an app.base.AppContext field and takes that type in its constructor. Other classes hold or extend AppContext types from other packages: base.AppContext for GoProActivity, GalleryActivity and TemplateAdapter, core.AppContext for TemplateActivity and VideoPreviewActivity, compat.AppContext in TaskRunnable. With that many look-alike bases, handing one activity to a helper that wants another fails, and the ad loader in Lv casts whatever Activity it receives to the presenter's type. I'm moving everything onto androidx AppCompatActivity as the shared base. That beats choosing one of the AppContext variants, because the standard class needs no project wrapper and every activity probably already derives from it.

Here I only change the import, the activity field and the constructor parameter. The body still assigns layoutVariant, activity and container the same way. Every caller must hand in an AppCompatActivity. Lv.N accepts a plain Activity and casts it, so a host that isn't AppCompatActivity would throw at that cast. Its callers still need checking. A test should load an ad from an AppCompatActivity screen in both the row and dialog layout variants and confirm the container fills.